The avatar download checks network reachability and the HTTP response status against bare numeric literals, which hides what each check means. These checks should read in terms of meaningful named values, so the code is easier to read and maintain, with no change in behaviour.

In executeRequest, the request only proceeds when MRGSDevice.getInstance().getReachability() is greater than 0. Otherwise a no-internet error comes back at once. After Execute, the body is decoded only when getResponseCode() equals 200. Both literals are magic numbers. I want to express them through names that already exist. For reachability I'll compare against the device class's own "not reachable" constant, MRGSDevice.NOT_REACHABLE, which is probably 0. I still need to check its actual value, because if it isn't 0 the strict greater-than would shift and behaviour would change. For the status I'll use HttpURLConnection.HTTP_OK from the standard library. That is exactly 200, needs only an import, and saves defining a local constant.

The strict comparison stays as it is, and so do the decode path and the error reporting. No other file should need to change. A test should pin down three cases: an unreachable device still returns the no-internet error without making a request, a 200 response with image bytes still yields a Bitmap, and a non-200 status still takes the failure branch.